The map data class no longer matches the names the rest of the codebase now uses for entity, hanging-entity and world members, so it does not build alongside the other renamed classes. Map marker updates for players and item-frame holders, and the spinning marker rotation in the Nether, should keep working exactly as before. The code that builds the map's character buffer should also treat a one-character input as its special case.

MapData's tracker loop skips dead players by reading `tracker.player.removed`. It places the holder marker from the frame's `x`, `z` and `yaw * 90`, and seeds the spinning marker rotation from `world.getWorldInfo().getWorldTime()`. The shared classes now use different names, as other callers show: `onEntityUpdate`, `rand`, `processInteract`, and `blockX`/`blockY`/`blockZ` on hanging entities. The entity flag is now `isDead`. The hanging holder exposes `blockX`, `blockZ` and `hangingDirection`. The world time is read straight from `world.getWorldTime()`, as InGameHud already does.

I am switching each access to the new member and leaving the arithmetic alone. The marker angle is still the direction times 90. Time is still divided by `10L` before the hash that produces `rotation`, and that hash only applies when `unlimitedTracking < 0`. I am not adding wrapper accessors on the old names. Every other file in this pass refers to the members directly, and keeping both names would invite drift. I should still check that `hangingDirection` uses the same 0–3 range the old `yaw` did, or the holder marker will point the wrong way.

The buffer-building branch currently sets `pos = 0` when `length <= 1`. I am tightening that to `length == 1`, so that only the single-character case starts at 0. After the change a zero length takes the `pos = 1` path. I still need to check whether a zero length can reach this code and what the else branch does with an empty `chars` array.

A test should cover three things. First, a dead player's marker disappears. Second, a framed map places its marker at the frame's block coordinates with the expected rotation. Third, a one-character input still starts at index 0.